The response handlers in InviteCustomerHistoryActivity and several other screens match replies by hard-coded serial strings such as "000351". They should match by named identifiers kept in Urls instead, so that requests and handlers stay in sync and the code is readable.

Right now InviteCustomerHistoryActivity switches on the type string in its success callback and handles "000351" by closing the refresh via CloseRefreshingUtils.closeRefrAc with the current page. The literal is a magic number. The request side probably tags the call with the same serial elsewhere, so a typo in either place would silently drop the reply. SearchInviteHistoryActivity handles the same "000351" history reply. I want one named constant in Urls, VIP_INVITE_HISTORY_ID, that both screens use. Other screens get the same treatment for their own serials.

A Java switch case needs a compile-time constant, so the Urls fields have to be static final Strings with the exact same values. If a value differs, the switch still compiles but never matches, and refresh never closes. I also need to import Urls here. I still need to check that the place where this screen sends its request uses the matching identifier. A test should confirm the history reply still stops the refresh and is parsed for the current page.